Many lambda classes in the app, including the speak-on-tap callback q_2, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. That makes the declarations long and noisy. They should use plain imports, consistently across these classes, with no change in behaviour.

Today q_2 declares itself by extending kotlin.jvm.internal.Lambda<Object> and implementing kotlin.jvm.functions.Function0<Object>, both written with their full package names. Its invoke calls SpeechScreenKt.speakIfEnabled with ttsReady, speech and spokenText, then returns kotlin.Unit.INSTANCE. The same long names show up in the other zero-argument callbacks, such as p_2, SelectorKind, WordMatchEffect, InitAction, ResetStateAction, SelectIndexAction, ContentLambda and ReadoutBuilder. This is purely about readability: the file already imports Ref, so mixing imported and fully qualified kotlin types is inconsistent.

I'm adding imports for kotlin.Unit, Function0 and Lambda and using the short names, and I'm making the same edit in the sibling classes so they all read alike. I'm not adding a shared base class, because each callback differs, and the task is only about naming. I need to check that no class declares its own Unit, Function0 or Lambda that the new imports would shadow, so that compiling is enough to confirm nothing changed. A test could still check that invoking q_2 returns Unit.INSTANCE.